The storage module only registers the completed-challenges source and the head-to-head list provider. Its own comment says the databases and their repositories are still to join it. As a result, Koin cannot supply the conundrum, dictionary, useful-words, missed-round and numbers-history DAOs, the Telvafen and rounds repositories, or the word repository. Anything that injects them fails at resolution. All of these should be provided from the storage module.

At present storageModule binds only CompletedChallengesSource and HeadToHeadListProvider. The database DAOs and the repositories that sit on them have no definitions, so callers of get() for TelvafenDao, DictionaryApi, WordDao, MissedRoundDao or NumbersHistoryDao cannot be satisfied. I am adding a single for each DAO, built from its Room database via androidContext(). I will use singleBy with the existing ScopedServiceDefinitionB and ServiceDefinitionCWrapper for TelvafenRepository and RoundsRepositoryHolder, and a plain single for WordRepository. The conundrums DAO comes straight from ConundrumsDatabase.companion. The other four databases expose their Java companion as a static field named Companion, which Kotlin cannot reach by that name. For those I am routing through a small Java helper, Databases, in package storage, rather than calling them inline.

The factories need fixes alongside this. ScopedServiceDefinitionB has to import TelvafenRepository from app.telvafen, and its argument names become conundrumsDao and dictionaryDao. ServiceDefinitionCWrapper's argument changes to roundDao. These names probably need checking against the constructors. A test should start Koin with these modules and an Android context. It should then resolve each DAO and both repositories, and check that TelvafenRepository receives the same DictionaryApi singleton that other consumers get. The module's doc comment also needs updating to say it now holds the databases.